Switching between screens leaves stale text in the activity's toolbar. A subtitle set by one screen, such as the station table, stays visible on the next screen. The drawer restores titles per stack, but it never learns the current screen's own title, so a screen's title can be lost or replaced after navigation. Each screen should show its own title, or its stack's if it has none, and no leftover subtitle.

Today `onResume` sets the activity title from `screenTitle` or `screenTitleResId`, and `setScreenTitle` does the same when the screen is resumed. Nothing clears the toolbar subtitle, so a subtitle set by one screen stays visible on the next. The drawer manager on `MainActivityBase` also shows a title again when it marks the current screen's stack after a screen change. Because it is never told the screen's title, it cannot show the right one.

I'll gather the title logic into one private helper that both `onResume` and `setScreenTitle` call. The helper resolves the title from `screenTitle` or else `getText(screenTitleResId)`. It passes that title, possibly null, to the drawer manager, so a screen without a title falls back to its stack's. It sets the activity title only when a title exists. I'll clear the subtitle in `onStart` through `ToolbarUtils.setSubtitle(view, null)`. That way, a screen that wants a subtitle can set it afterwards as its view starts, as the station table does.

The cast to `MainActivityBase` is a safe cast, because hosts can be other activities. Tests should check three cases. The subtitle is cleared when moving from the station table to another screen. A title given through `setScreenTitle` after the screen resumes reaches both the activity and the drawer. A screen without a title shows its stack's title.